The BitmapScaleConfig constructor takes parameters named i and i2, so callers and readers depend on a comment to know which is the minimum and which the maximum dimension. It should read clearly without that comment and without the puzzling redundant statements around the bitmap config, and behave exactly as before.

Right now the constructor takes i and i2 and assigns them to minDimensionPx and maxDimensionPx. The Javadoc exists mainly to say which is which. It also puts Bitmap.Config.RGB_565 into a local, calls getClass() on it, and only then stores it in bitmapConfig. That getClass() call reads like a null check, but it can never fire on an enum constant, so it does nothing. I will name the parameters after the fields they fill, assign RGB_565 directly, and cut the comment down to its one useful point: nothing checks that minDimensionPx is not above maxDimensionPx.

I am not adding that check. Throwing on an inverted range would change behaviour for current callers, and this is meant to be a readability pass only. The fields assigned and their values stay the same. The sibling config classes and TouchTrackingView's onMeasure get the same renaming. Nothing changes at runtime, so a simple test is enough: construct the config and assert each field holds its argument.